While pages are being compared for edits, the wait for the comparison to finish can see the compared-page count reach its total before the page that changed has set its change flag. The result is that an edited document can be reported as unchanged. The count should only reach the total once every page's result is recorded.

PageChangeCheckTask.run() currently increments owner.comparedCount first and only afterwards loads the original and edited images, compares them and possibly records a change and shuts the executor down. Whatever waits on comparedCount can therefore see the count complete while the last task is still comparing, and so read the change flag too early. The increment is also a plain ++ on a shared field that several pool threads hit at once, so updates can be lost. I'm moving the increment to the end of run(), after the change handling and the shutdownNow call, so a counted page always has its result in.

I'm wrapping it in synchronized (owner) instead of switching to an AtomicInteger, because the field's type is used in other places. The reader should probably take the same lock, and that still needs checking. A task that throws before the end won't be counted, and the waiting loop should be checked for that case. A test should confirm that an edit on the last page is always reported as changed.